In QuizManager, the field holding the ConfigManager is named `eventBus`, though it is not the application's event bus. That object sends MS server actions such as quiz requests and IsQuizEnabledMsAction and receives their responses. The class also subscribes to the real event bus through `app.getEventBus()` for NotificationsResetEvent and PaymentChangedEvent. With both names in one class, a reader cannot easily tell which object handles which traffic. The field should be renamed to say what it is, and behaviour must stay exactly the same. QuizHorizontalList has the same misleading field name and needs the same treatment.

QuizManager keeps a `ConfigManager` in a field named `eventBus`. The constructor sets it from `app.getConfigManager()` and registers `this` with it for LoginMsAction, IsQuizEnabledMsAction, GetQuizesMsAction and GetQuizQuestionsMsAction. Right after that, it registers with `app.getEventBus()` for NotificationsResetEvent and PaymentChangedEvent. The field is then used to call `requestQuizzes` when payment changes, `requestQuizQuestions` once quizzes are loaded, `request(new IsQuizEnabledMsAction(...))` after a successful login, and `requestUserQuizzes` when quizzes are enabled. Every one of these is a server action going through ConfigManager, so the field name points at the wrong object, and it sits right next to real event bus calls.

I will rename the field to `actionManager`, which describes its job of sending and receiving actions. I am not going to restructure how QuizManager splits work between the two channels. This is a rename only, so the same ConfigManager instance is fetched, the same four action classes are registered, and the same request arguments are sent. The `enabled` logic is untouched, so it is still only ever set to true. The `app.getEventBus()` registration also stays as it is.

QuizHorizontalList uses the same `eventBus` name for a ConfigManager that it registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so it gets the same rename for consistency. There are also some small cleanups nearby that change no behaviour: a redundant cast and import in CardClickListener, a double int cast in QuizPageIndicator, and a clearer local name in QuizMatchingPercentView. The field is private, so no outside caller should break, but I should still search the project for any remaining `eventBus` reference that actually means ConfigManager. No new test is needed beyond the existing quiz flows still compiling and passing.